The new-item test reads the cropped picture's URI from the crop screen's result by a hard-coded extra key string. That ties the test to the cropper library's internal key name. The test should get the cropped URI the way the app itself reads crop results, so it breaks only when real behaviour changes.

In NewItemTest, the crop helper finishes the crop screen and feeds its result back to the form. It then pulls the URI out with getParcelableExtra("com.theartofdev.edmodo.cropper.URI"). That literal is probably not part of the library's public contract. If the cropper wraps its result differently or renames the key, the test returns null and fails for reasons unrelated to our code. I'll import CropImage and call CropImage.getActivityResult on the result intent, then getUri(). That is the library's documented accessor, and likely what the form itself uses.

An edge case: if the result intent lacks a crop result, getActivityResult may return null and getUri would throw rather than hit assertNotNull. That still fails loudly, which is acceptable. The test should keep pinning down that a cropped URI exists and that its last path segment is what the caller checks. Alongside this, the Host.item helper loses its image argument, and items are built with null pictures, so its callers drop the trailing null.